SportMatchSection, the recycler-view row wrapper for sports matches, currently extends a section base class from the unnamed package. It should instead build on the BaseRecyclerViewAdapterHelper section entity type that the adapters use, so the sports list keeps telling header rows apart from match rows.

SportMatchSection extends SectionEntity from the unnamed package. It keeps its own public isHeader field and overrides isHeader() to report that field, so the header/row decision never depends on state held by the base class. The goal is to base the class on JSectionEntity from com.chad.library.adapter.base.entity, which probably lines up with what the section adapter expects. I'm swapping only the import and the superclass, and leaving the field and the override as they are. They already make the class independent of how the base class stores header state, so the switch shouldn't change behaviour.

JSectionEntity has to be an abstract type with a boolean isHeader() that this @Override still matches. If it declares other abstract methods, the class won't compile, so I need to check that. I'll also update the two Javadoc comments that name the base class. Other files build SportMatchSection and pass it to adapters, such as the new RemoteFollowTeamDataSource that imports it and SportMatchSectionWrapper. They probably still need a look to confirm they don't depend on members of the old SectionEntity. A test should check that a header section and a match section each report isHeader() from the field, and that the adapter picks the right view type for each.